The findcloth broker screens are only partly covered by tests. The test for a buyer's collected brokers checks that "三哥" appears in the list, and nothing more. It never checks that his price shows, that the no-order marker is absent for an online broker, or that 下单 starts sending him an order. The broker centre has no test at all: nothing checks the broker's own number or that its service entry opens the platform's service chat. Both flows should be pinned so they cannot silently break.

Today theBrokersCollectedAndAllBrokersAreListed seeds a broker with `bro("")`, so no online status is set. It collects him for account 1002, logs in as lisi, opens send_main_index and taps ll_collect. It then checks that FlMyCollectBroListActivity lists "三哥", goes back, and checks the all-brokers list. The row's price, its order button and its availability marker are never looked at.

I want the collected row to show a broker who can take orders. So I seed him with `,"onlineStatus":1` and then assert that the row reads "¥50/单" and that iv_no_order is absent. Without onlineStatus he probably shows the no-order state, and the assertion would be meaningless, so setting it is the real point. Next I tap iv_done after draining the log with takeLog, so that the next log holds only what the tap caused. The log must contain the open of FlSendOrderStepOneActivityV2. Reading the log is better than checking hand.top(), because it pins exactly which screen the tap launched. The test then goes back and carries on to the all-brokers list as before.

For the centre I add a new test, theCentreShowsTheBrokersNumberAndOpensTheServiceChat. It seeds a broker, logs in as zhangsan, goes to bro_main, taps 小哥中心 and then iv_auth. tv_num should match "您是第 N 号小哥". I use a regex for N, because the exact number depends on how many broker records exist and I don't want to hard-code it. It then closes the dialog with iv_close, taps ll_service, and expects the chat opened with account "u1009". That is the same service account the sibling tests assert for their own help entries. The other tests that read broker records may need to filter by account now that seeds add brokers.